In the contract picker dialog, a failed load-more still leaves the page counter moved forward. The next attempt then fetches the page after, and contracts are silently skipped. A failed request should leave paging where it was, so that a retry asks for the same page again.

ChoseContractDialog fetches contracts through HttpManager.getApiServer().getContract(page, "5") and handles the result in a SimpleObserver. The page variable is probably incremented before load-more calls this request. If the request errors, onSuccess never runs, but onFinish still stops both refresh indicators while the dialog is showing. Nothing rolls back the page. The next pull-up therefore requests page + 1, and the page that failed is never shown.

I want to track, inside the observer, whether onSuccess ran. I'll use a private loaded flag for this. In onFinish, if loaded is still false and page > 1, I decrement page. I put the rollback in onFinish because it runs on both paths, so I don't need a separate error override. The page > 1 guard keeps a failed first-page refresh from dropping page below 1. onSuccess sets the flag even when the response or its data is null. That means a null response leaves page as it is, which is acceptable.

A test should fail a load-more from page 2 and check that the retry asks for page 2 again. A failed refresh on page 1 should leave page at 1.